The Import104JobsTest check on the terms dialog needs the terms text to be taller than its scroll view, so that swiping enables the agree button. The current way of making it tall does not reliably give it that height. The test should scroll through phone-sized terms and pass consistently.

Robolectric's WebView draws no page, so the test fakes a phone-height terms text. Right now it sets tv_hint_terms_service's layout params height to 3000, calls requestLayout, and idles the main looper for 100 ms, hoping the next frame lays the view out at that size. That depends on the dialog's layout pass running and on the parent honouring the fixed height. If either fails, text.getHeight() stays small, scroll_view has nothing to scroll, and the slide loop, which tries at most four times, never enables agree.

Instead I'll set the view's bottom directly through ReflectionHelpers, writing mBottom as getTop() plus 3000. The height then changes at once, with no relayout and no looper idling. The catch is that a later layout pass could reset the bounds, so the test should still confirm the outcome: that sliding scroll_view enables agree. The existing assertion already reports scrollY, text height and scroll height if it fails.